Screens that open the shared edit-name, choose-contacts and group-member screens pass bare numbers like 3 or 6 as the "status" extra. A reader can't tell which mode a number selects, and a wrong number picks the wrong mode with no warning. Callers should name the mode they want. Some local names such as intent1 or paramString also tell nothing and should describe what they hold.

In this activity, the friend-request branch starts EditNameActivity with "status" set to 6 and the alias row starts it with 3. Each result then comes back under a request code, SEND_VALIDATION or SETTING_FRIEND_ALIAS. The numbers only mean something when read next to EditNameActivity's own switch. Other callers have the same problem: PersonalChatDetailActivity, StudyGroupDetailActivity, CreateStudyGroupActivity and MessageChatAdapter all pass raw ints to EditNameActivity, ChooseContactsActivity or AddOrRemoveGroupMembersActivity. I want the target activity to own named constants, such as EditNameActivity.SEND_VALIDATION and EDIT_FRIEND_NAME, and every caller to refer to them. Declaring a private copy of each value in every caller would still let the callers drift apart from the target.

The constants must keep the exact values the callers send today: 6 for validation, 3 for the friend alias, 1 for group name, 5 for group remark, and 1 and 2 for adding and removing members. That way each receiver's switch behaves exactly as before. The three home rows still build the same FillFragmentActivity intent with FragmentType 3 for mId. I'm only renaming intent1 to homeIntent so it reads more clearly next to the other intents. Elsewhere, paramInt and paramString become type and url, and teamName becomes nickname where it holds a nickname. Nothing should change at runtime, so a test only needs to confirm that each caller still sends the same int as before.